The payment tests never check what happens when the user leaves the confirm-order screen and comes back after applying a coupon. A discount that silently disappears on resume would overcharge customers, and nothing would catch it. The tests also never pay with a wallet whose balance exactly equals the order price. That boundary is easy to get wrong with a strict comparison. I want tests showing that the coupon price survives a pause and resume before wallet payment, and that an equal balance pays the order and leaves the wallet at ¥0.0.

Today the coupon test reaches ConfirmedOrderActivity through the follow helper and then works with the bare activity. With only the activity object, there is probably no clean way to drive its lifecycle, so the test cannot pause and resume the screen. I want to build the next started intent from the form activity myself with Robolectric.buildActivity and setup(). Then I hold an ActivityController and can call pause().resume() between applying the coupon and paying. I call idle() after setup, as follow probably does, so backend responses are delivered before I read the total. I call idle() again after the resume, so any reload that onResume triggers runs before payByWallet. Once the activity resumes, the test still expects payment by wallet and a PaySuccessActivity. This checks that the discounted order is still payable after returning to the screen.

I am deliberately not changing follow itself. Most tests don't need a controller, and widening the helper would touch every caller. The address editing test needs the same pattern for the same reason, so I am applying it there as well. I expect shadowOf to be already imported in this test class, because the new line calls it and no import for it is added here. That still needs a quick look.

For the balance boundary I am adding a test that uses providerWithWallet and confirmOrder with a price of "50" and one item. It pays with the wallet and expects PaySuccessActivity. It then reopens the wallet and asserts the shown balance is "￥0.0". This only works if the wallet the helper sets up holds exactly 50, which I need to confirm in providerWithWallet. The test pins down that an equal balance is treated as enough and is fully debited.